The auto-connect operator types the callback that receives the upstream connection as an Action over StreamSubscription. The app package now has one general Subscription interface that StreamSubscriber also implements. Callers should be able to pass an Action over that shared Subscription type, so the operator fits the rest of the stream code.

Today OnSubscribeAutoConnect imports app.StreamSubscription. It uses that type in two places: the `connection` field and the matching constructor parameter, both typed as `Action<? super StreamSubscription>`. The project now defines `app.Subscription`, which has unsubscribe and isUnsubscribed, and StreamSubscriber implements it. Recorder's onSubscribe also takes a Subscription. So the auto-connect operator is the odd one out, and a callback written against Subscription probably cannot be passed where the old type is expected.

The fix is to swap the import and retype both places as `Action<? super Subscription>`. I keep the `? super` wildcard so broader actions still fit. Rewiring the callback's argument, or adding an adapter, would add more surface than needed. Other code that builds this operator, and probably the code that calls `connection.call`, still needs a look, because what it passes must be a Subscription. A test should show that auto-connect accepts a `Subscription`-typed action and hands it the connection once the required number of subscribers arrives.